The popup video player service misbehaves around phone calls and in a few other places. When a call ends, playback starts even if the user had paused before the call. It also starts as soon as the phone listener is registered. After the popup is closed, the service keeps reacting to calls, keeps its progress updates running and keeps holding a media player. Other problems: a file that fails to prepare crashes instead of reaching the error path, and a subtitle lookup on a path without a dot crashes. The "previous" button can jump too far after an earlier failed file. The dialog cannot be shown on Android O and later. All of these should behave correctly.

Today the CALL_STATE_IDLE branch of the listener in telephoneListeners resumes without any condition. In minimized mode (start_service6 == 1000) it calls gMediaPlayer.start(). Otherwise it calls video.start() and switches the buttons to the pause icon. Because listen() reports the current state right away, this branch also runs at registration. A video the user paused, or one that was never playing, therefore starts by itself after a call or when the service starts. I want IDLE to resume only what a call actually paused. So it should check flag_incoming_call and then always clear it. The field already exists in this class. Whether the RINGING and OFFHOOK branches here set it on pause still needs a look; the sibling services get exactly that. When the user presses play themselves during a call, the flag should also be cleared, so the end of the call does not start playback a second time.

The listener is currently a local variable, so nothing can unregister it. I am making it a field, phoneListener. In onDestroy I want to call listen(phoneListener, LISTEN_NONE), remove mUpdateTimeTask from mHandler and release gMediaPlayer. I prefer this over adding guards inside the callback: a destroyed service should not receive callbacks at all. One edge case still needs checking: onDestroy running before telephoneListeners has assigned the field, which would pass a null listener.

The minimized-mode paths call reset, setDataSource and prepare inside a try, but seekTo and start come after the catch blocks. If prepare throws, start() runs on an unprepared player. I want the seekTo(pos5) and start() calls moved inside the try. That way a failed prepare falls through to the existing isPlaying() check, which sets video1080error and posts notification 1. That is the fallback that was always meant to run.

errorget == 2 tells the previous-button handler that the error listener has already moved currentSongIndex past a failed file, so it undoes one step. Nothing resets errorget after a later successful load. A stale 2 then makes "previous" skip an extra file. Setting errorget = 1 in playVideobyItsPosition, next to the currentSongIndex assignment, limits the correction to the file that just failed.

getSubtitlePath depends on lastIndexOf("."). For a path without a dot that returns -1, and substring(0, -1) throws. Returning "" when the string has no dot is simpler than catching the exception. The other cases stay as they are: "/videos/clip.mp4" gives "/videos/clip.srt", and "a.b.mkv" gives "a.b.srt". The service's dialog uses TYPE_SYSTEM_ALERT, which cannot be used on O and later. There I want TYPE_APPLICATION_OVERLAY, and I keep the old type below O. The popup window probably already makes the same choice.

Tests should pin down several things. An IDLE event with no preceding call-induced pause starts nothing, including the first report at registration. RINGING or OFFHOOK followed by IDLE resumes a video that was playing. A manual resume during a call clears the flag. After onDestroy, call-state changes have no effect. getSubtitlePath returns "" for "" and for "noext", and keeps the two conversions above. A prepare failure in minimized mode reaches the video1080error path without throwing. After one failed file and a later successful play, "previous" moves back exactly one step.